The action row shown under a selected chat message is locked inside its own file, and so is the logic behind its buttons: stepping between reply variants, repeating or editing a user message, regenerating the last reply, copying, and opening debug metadata. The chat screen is being split across several files in the same package, and they need to build this row and reuse those actions. Make the row and its actions available across the screens package. Every button must behave exactly as it does today, including when the selection clears and how copying handles images versus text.

Right now `ChatScreenMessageContent` is a private class. Each button callback is a lambda wrapped in `remember`, and each lambda calls a private top-level helper in the same file. Those helpers are `previousReplyVariant`, `nextReplyVariant`, `repeatUserMessage`, `editUserMessage`, `repeatModelMessage`, `copyMessage` and `showDebugMetadata`. Because the class and its helpers are file-private, the rest of the chat screen cannot construct the row. It also cannot reuse a single action, for example clearing the selection and copying a message from somewhere other than this row.

The narrowest fix would be to make the class internal and leave the helpers where they are. Lambdas inside an internal class can still call private functions in the same file. That keeps the actions stranded here, though. I would rather turn each action into its own small callable type that lives where the other chat screen files can reach it. The row then keeps its existing `remember` blocks with the same keys, but each block builds one of these action objects instead of a closure. The class becomes internal. The helpers leave this file, and the `ClipData`, `ClipEntry` and `launch` imports go with them. `Context`, `CoroutineScope`, `Clipboard` and `ChatViewModel` remain, because they are still constructor parameters here.

The behaviour has to survive the move exactly.

- The previous-variant step sends nothing when `currentReplyVariant <= 0`, so the index never goes below zero. The next-variant step has no upper check.
- Every other action clears `selectedMessageKey` first, which hides the row.
- Edit clears the pending draft before asking `buildEditedUserMessagePrompt`. A null result leaves the draft empty rather than restoring an older one.
- Regenerate is keyed only on `viewModel`, and it always repeats the last model message, whichever row it sits on.
- The debug action clears the selection before writing the shared metadata state.
- Copy clears the selection immediately and writes to the clipboard later, inside the coroutine.

Copy needs the most care. The utility `copyImageToClipboard` now takes only the context and the URL and returns whether it succeeded. It no longer receives the snackbar host. The image branch of the copy action still gets `snackbarHostState`, so that action probably has to show the failure message itself when the result is false. That needs a look so that images still report failures and text copies stay silent as before. The text branch keeps putting a plain-text clip labelled "message" with `msg.content` into the Compose `Clipboard`. I also need to check how `msg.attachment_url` is passed now that the utility expects a non-null `String`.

Parameter order matters more once the calls are positional constructor arguments. The edit action takes `msg` first, matching its `remember` key order, while the retry action takes `viewModel, index, msg`. A swapped `index`, or swapped draft and selection states, would still compile if the types line up, so I will check each definition against its call site. The new `ChatScreen` file and any other users of the old private class need checking to confirm they build the row through the now-internal constructor.

Tests should cover the following:

- Stepping back from variant 0 calls nothing, and stepping back from 1 requests 0.
- Edit clears the selection and leaves the draft null when the prompt builder returns null, and sets the draft otherwise.
- Repeat and regenerate clear the selection before calling the view model.
- Debug clears the selection and then sets the metadata.
- Copy clears the selection at once. For text it places the content on the clipboard; for an image whose copy fails it surfaces a snackbar message.